Several Robolectric test classes that talk to the local catalogue server each carry their own copy of the same setup and teardown. Each copy starts the server, points the "catalogue.server" system property at it, and stops the server afterwards. Some do this once per class and some once per test, and only some clear the property when they finish. I want one shared way to run the server for a test class or a single test, so the tests stop drifting apart and new tests need less boilerplate.

Right now LibraryTest keeps a static CatalogueServer. A @BeforeClass method calls CatalogueServer.startDefault() and sets "catalogue.server" to its rootUrl(), and an @AfterClass method stops it. FullScreenHomeTest, FullScreenExtrasTest and MusicPickerTest repeat this word for word. CatalogueTest and ThemeDownloaderTest do the same per test in @Before/@After, and they also call System.clearProperty. JUnit's ExternalResource already models "start before, stop after". It works as a @ClassRule or a @Rule, so a small CatalogueServerRule fits better than a shared base class, which would force one lifecycle on every test. The rule takes a clearOnStop flag so it reproduces each class's current behaviour exactly. The class-level users pass false, because they never cleared the property. The per-test users pass true. In LibraryTest, downloadFirstTheme reads the root URL, so the rule needs a server() accessor and the call becomes SERVER.server().rootUrl().

The rule's field has to be public for JUnit to accept it, and static when it is a class rule. Startup failures should still fail the class, so before() throws Throwable. I also want to tidy MusicPickerTest.waitFor. It should use a 10 s wall-clock deadline instead of a fixed 300 rounds, and assert on the last value it read instead of asking the condition one more time. Other tests such as ThemeDownloaderTest can then reuse it in place of their own looper-idling code. The existing tests passing unchanged is the check that the lifecycle is preserved.